The Dagger factory classes in the api DI module package depend on unclearly named types: they implement `d_2`, take `kh.a_2` providers and null-check through `bh.p.d`. Nobody can tell from these names what contract a factory fulfils or what the check means, and the classes do not line up with what Dagger's runtime expects of generated factories. The user JWT token provider factory and its sibling factories should use Dagger's own factory, provider and precondition types, so they read and behave like normal Dagger factories.

Right now the user JWT token provider factory implements `d_2`. It holds its SharedPreferences and ApiServiceUser suppliers as `kh.a_2` fields, and its static `provideUserJwtTokenProvider` passes the module's result through `p.d` before returning it. These names are unclear. I take `p.d` to be a not-null check on the `@Provides` result and `kh.a_2` to be a provider-like type, but the names don't say so. Anyone reading or wiring the component has to guess.

The fix is to use Dagger's runtime types for each role. The class implements `dagger.internal.Factory`. Both fields, the constructor and `create` take `dagger.internal.Provider`. The post-call check becomes `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for a `@Provides` method that returns null. I'm not wrapping or aliasing the old types. That would keep the unclear names alive in a second place. The field names, the order of constructor arguments and the static method's signature stay exactly as they are, so callers that build the factory through `create` keep compiling as long as they pass Provider instances.

The same change has to go through every sibling factory in this package: SFMC auth interceptor, the public and user-service JWT token providers, the OneLog and offline interceptors, and probably others. Whatever component code passes `kh.a_2` values into these `create` methods probably needs a look too. A test should pin two things. A module that returns null from `provideUserJwtTokenProvider` makes the factory throw from the Preconditions check. A non-null result is returned unchanged.